In the visible-delivery cabinet screen, the next screen receives the box number where it should receive the box type. Also, the express-info dialog opens without knowing which device, cabinet and box it concerns. Couriers then see wrong box details. Both should carry the correct values.

When the next activity starts, the intent's "boxType" extra is filled from viewModel.getBoxNo().getValue(). That is a copy-paste slip, so the receiving screen reads a box number as the box type. The view model probably already exposes getBoxType(), and using it is the direct fix. I'll leave the other extras (stationId, cabinetNo, boxNo) as they are.

For the express-info dialog, the code builds ExpressInfoDialog(context) and calls show() straight away. Because of that, the dialog never learns deviceNo or the cabinet and box it is about. I'll call updateData(deviceNo, deviceBoxCabinetVo.getCabinetNum(), deviceBoxCabinetVo.getBoxNum()) before show(). I still need to check how updateData stores these values and whether the dialog's views exist before show(). Passing the values in before showing seems cleaner than widening the constructor.

A test should check that the started intent's "boxType" equals the view model's box type and not its box number. It should also open the dialog and check it holds the right device, cabinet and box numbers.